The rent detail screen calls the image browser library through single-letter names (a class `b` and methods `m`, `e`, `f`, `a`, `d`, `j`, `i`, `b`, `k`) that say nothing about what they do. It also still uses older names for the screen-tracking and status-bar hooks, the title bar's share listener and the login check, which the shared base classes and widgets are being renamed away from. The screen should build against the current descriptive API and behave exactly as it does now. That covers image preview, share, status bar style, analytics and the login-gated collect, free-play and rent actions.

This activity relies on several shared pieces. The base activity supplies the screen-tracker hook, the status-bar hook and the login check. The title bar widget supplies the share click, and the MN image browser supplies the banner preview. Today it overrides `getScreenTrackerVO` and `setStatusBarFlags`, listens with `setOnShareClickListener`, and checks `isLogin()`. `showImagePreview` chains single-letter calls on `b.m(this)` and finishes with `k(binding.banner)`. The same rename is going through the sibling screens at once. The list activity now overrides `isLoginRequired`, and the fragments use `MNImageBrowser`, `Skeleton.bind(...).shimmer(...)`, `setEmptyInfo` and `onLazyLoad`. So this file has to follow or it stops compiling. The overrides would no longer match a base method, and the old imports and listener names would not resolve.

Each mapping should be one-for-one, so runtime behaviour stays identical. The two overrides become `getScreenAutoTrackerVO` and `setStatusBarStyle`, with their signatures and bodies unchanged. The status-bar override still ignores its arguments and forwards `true, true, backgroundColor` to super, now under `super.setStatusBarStyle`. The tracker still builds the same `ScreenAutoTrackerVO` with the "租号玩-货架详情" name and the null-tolerant fields taken from `renterDetail`. I considered keeping the old names as local aliases or shims. That would leave this screen out of step with its siblings and keep the unclear names alive, so I'll call the descriptive API directly.

The image preview needs the most care. I'm replacing a chain of opaque calls, and the order and arguments must carry over exactly. Configured on `MNImageBrowser.with(this)`, that means the Glide image engine, the banner URL list, the current position, full-screen mode on, portrait orientation, the indicator hidden, the custom progress layout `layout_image_preview_progress`, and finally `show(binding.banner)`. I don't know for sure which single-letter method matched which setting except by the arguments and their order. So I'll keep the same arguments in the same order, and check the library's method signatures to confirm that each boolean lands where I think it does.

The share button moves to `setOnRightClickListener`. The labelled return has to move with it, as `return@setOnRightClickListener`. Otherwise the early exit when `binding.titleBar.alpha == 0f` will not compile. That guard matters because the title bar fades in on scroll, and taps on a fully transparent bar must not fire a share.

`isLogin()` becomes `isLoggedIn()` in all three click branches. For collect, the not-logged-in path still shows "请登录后进行收藏操作" and calls `goLogin("rent_detail_page")`. Free play and rent now each still start `PlaceOrderDialogActivity` only when logged in. I'll search the file for any remaining old names, such as other `isLogin` uses or title bar methods, since only these spots are on my list. I also need to check that the layout and `GlideImageLoader` still fit the renamed engine interface.

To test this, I want to pin down a few things. Tapping a banner image opens the browser at the tapped position, in portrait and full screen, with no indicator and with the custom progress view. Share does nothing while the title bar alpha is 0, and tracks `share_goods` otherwise. Collect, free play and rent now each route to login when logged out and proceed when logged in. The status bar is always dark-foreground. The tracker payload is unchanged when `renterDetail` is null.